On Android 7.0 (API 24) and newer, picking a language in the settings has no lasting effect. After the app restarts or the user leaves settings, the PIN/login screen still shows the old language. The chosen language should appear on every screen created afterwards, as it already does on older Android versions.

In updateLocaleConfiguration, API 24 and up call configuration.setLocale and then getApplicationContext().createConfigurationContext(configuration). That call returns a new Context, and the code throws it away, so nothing the app uses picks up the new locale. Only the pre-24 branch calls updateConfiguration on the base context's resources, and that is why older devices behave. SettingsActivity has the same pattern, with getActivity().createConfigurationContext.

I could have wired up the returned context, for example through attachBaseContext. That would mean every activity has to wrap its context, which is a wider change than this fix needs. Instead I'll keep the version-specific way of setting the locale and call getResources().updateConfiguration with the display metrics after the branch, for both versions. I'll do the same in SettingsActivity. The tests should build LoginActivity after a language change, including the restart intent from SecuredSettingsActivity, and check that the login button text is "Kirjaudu" or "Log in". They should also switch back and forth, so that a change away from the first choice is covered too.